After a class or property axiom is added to an ontology that has already been queried, later queries still run on the old rules extended incrementally. Answers that depend on saturating the new axiom together with the existing ones are then missing. Queries should reflect every added axiom correctly, and facts should still be added cheaply.

Today `getRules` reuses the existing `engine` whenever there are no temporary changes. It rewrites whatever is in `addedAxioms` and adds the result to the engine, then clears the list. That works for facts, which only contribute their own rules. A class or property axiom is different: it has to be saturated together with all the other axioms, and rewriting it alone misses the consequences of its interaction with them. Dropping the engine in `addAxiom` could also work, but it would make every change pay for a rebuild.

So I check `addedAxioms` with `isFact`, and I keep the incremental path only when every added axiom is a fact. Otherwise the code falls through to the existing rebuild from the ontology's axioms. An empty list counts as all facts, so behaviour with nothing added stays as it is. The doc comment needs updating to match. A test should add a subclass axiom after a first query, then check that answers depending on the new axiom combined with the old ones show up. A second test should check that adding a fact alone still extends the rules.